The server mishandles data files that hold more than one serialization stream, as files extended by earlier appends do. At startup it overwrites such a file with only the admin account, losing every other user. When Role.data is missing, it writes a fresh file but leaves the role list empty. Account creation and role changes still append to a file they could not read. A reply to a client that has already disconnected stops the whole server, and a message is delivered again once another user has read it. Stored data should be kept, and the server should stay up.

Right now ReadUsers and ReadRoles catch IOException and ClassNotFoundException in one block. For users, that block recreates the file with the admin account and reads it again. For roles, it writes a "NO ROLE" file but never re-reads it. A file made of two serialization streams, which is what separate appends produce, fails partway through with an IOException. That lands in the same branch as a missing file, so a readable User.data that only has an odd layout gets replaced. I want to split the two cases. FileNotFoundException means the file is missing, and only then should the file be created and re-read. Any other IOException or ClassNotFoundException should leave the file alone and return false. InitializeServer chains the two reads with ||, so a failed user read also skips the roles. I'll switch to a non-short-circuit | so the roles are always read.

The duplicate checks have the same problem in reverse. ServiceCreateUserAccount's exists-check swallows IOException and ClassNotFoundException and reports that the user does not exist, so the caller appends to a file it could not read. Counting an unreadable file as "exists" makes the request fail and leaves the file untouched. I'll also move the stream into try-with-resources so it closes on the failure path. MODIFY ROLE probably has a matching check that needs the same treatment, and I still need to look at it.

On disconnects: ServiceGetMessages calls System.exit(0) when a reply write fails, so a single vanished client takes the server down. That call goes. ServiceGetData likely has the same exit, and I still need to check it. Service should also close its input stream in a finally block.

Message delivery has two bugs. delivered_messages maps a message id to one user id, so when a second user reads a message, the first user's record is overwritten and that user gets the message again. Storing a list of user ids per message fixes this. Separately, the id is a timestamp precise only to the second, so two messages in the same second collide. I'll extend the SimpleDateFormat to milliseconds, which makes the prefix 21 characters. The substring offsets in getMessageID and in the text extraction have to move together with it, from 17 to 21 and from 18 to 22. While I'm in ServiceEvent, getActivityObject can return null, so it should reply FAILURE instead of dereferencing.

For tests, I'll build two-stream files by writing each record with its own ObjectOutputStream into one byte buffer. Then I'll check these things:
- Startup leaves both split files byte-identical.
- roleList contains just "Pit", since only the first stream is readable.
- Deleting Role.data and restarting yields "NO ROLE".
- CREATE USER ACCOUNT and MODIFY ROLE return FAILURE against a split file.
Each test must restore the saved bytes in a finally block and re-initialize the server, so the other tests still run on real data.

Pinning the disconnect behaviour needs care. I'll open a local ServerSocket and connect to it, then have the client side close with SO_LINGER 0 so it resets the connection. The test asserts that a read on the served side throws SocketException, then calls ServiceGetData.ProvideService on that socket's stream. If exit were still there, the test JVM would die. For messages, the sequence is: userM gets the message, userM gets nothing, otherM gets it, and userM still gets nothing. That last step is the one the old single-user map fails.